On the home screen's order list, grabbing an order goes wrong in several ways. When the riding-route lookup returns no result, for example because the route service rejects the key, the app crashes instead of telling the courier. When the lookup fails outright or returns a non-200 code, nothing visible happens. The grab request also always reports a fixed "20" as the time instead of the computed riding duration. Separately, if loading the next page fails, the page counter has already moved on, so that page is skipped for good. The courier should get a clear message, the real duration should be sent, and the list should keep every page.

Today the route callback in HomeFragment parses the response into a RidingRouteCallBackBean and at once calls getResult().get(0). When the route service answers with an error status, such as an invalid key, the result is empty or null. That get(0) then throws on the main thread and the app crashes. The non-200 branch and onFailure only log through XLog, so the courier taps "grab" and sees nothing happen.

My plan is to guard the result with ObjectUtils.isEmpty and import that helper. If it is empty, I show "获取骑行路线失败请稍后再试" instead of calling robOrder. I show the same toast in the non-200 branch and in onFailure, so every failed lookup tells the courier. I'm not wrapping this in try/catch. An empty list is an expected outcome of the service and should be checked directly. The same guard and message go into the route callbacks of JPushOrderInfoActivity, OrderDetailsActivity and PickUpActivity, so all the screens behave alike.

In robOrder the "date" parameter is hard-coded to "20", even though the method receives `time`, the riding duration in minutes from integer division by 60. I send `time` instead. The server probably uses this as the estimated arrival, so "20" was wrong for every order that isn't exactly twenty minutes away.

For paging, my understanding is that load-more bumps pageNumber before the request. The NETWORK_FINAL and NETWORK_ERROR cases in the broadcast receiver only call finishLayout, so a failed load-more leaves the counter one ahead and the next pull skips that page. I decrement pageNumber in both cases when isLoadMore is set, before finishLayout. A refresh resets the counter itself, I believe, so it needs no change, but I still need to confirm that isLoadMore is reliably set and cleared around each request. Otherwise the counter could go too low.

Tests should cover three things. An empty or missing route result shows the toast and makes no robOrder call, and does not crash. A successful route sends the computed minutes as "date". A failed load-more followed by a retry requests the same page number again, while a failed refresh leaves the page unchanged.